Click listeners reach app-wide state through several parallel accessors on BaseApplication: settings, terminalStore, terminalInfo, appManager, and assorted finish methods. They disagree on where the reader type lives and how to close activities. Reader type and "finish everything" should each come from one place, so the screens stay consistent.

In VoiceOrBlueClickListener, the bond-screen button checks BaseApplication.settings.getDeviceType() == 1 or connectMode == 1 and shows dialog 3 if either holds. The go-home button calls BaseApplication.appManager.finishAllActivities() before starting QfMainActivity. Other listeners reach the same reader type through terminalStore or terminalInfo, and they close activities through finishAllActivities or exitApplication on BaseApplication.instance. So the same concepts are reached by several paths that can drift apart.

I'll route the reader-type check through BaseApplication.dataEngine.getReaderType() and the teardown through BaseApplication.instance.finishAll(). The conditions themselves stay the same: type 1 or connectMode 1 still blocks, and finishing still comes before the intent starts. The sibling listeners (QposTypeClickListener, UpdateKeyHandler, SwipeTrainStartListener and others) move together. I still need to check that dataEngine stores the value that settings.getDeviceType used to return, since a stale source would silently change which dialog appears. A test should confirm that reader type 1 shows dialog 3 and that the home button leaves only QfMainActivity running.